Several names in the app's Kotlin sources are misleading or unclear. The long-press popup in the home conversation list uses names like `viewg` and `w`. The refresh hook that HomeFragment and FriendFragment expose after IM login is called `refreshByInLoginSuccess`, which reads like a typo beside MainActivity's own `refreshByIMLoginSuccess`. Elsewhere a group name sits in a variable called a nickname, and there are names like `urIs` and `ttIntent`. The code should read clearly and consistently. Behaviour must stay exactly the same, and every caller must keep compiling.

In HomeFragment, the long-press listener on the conversation list inflates `dialog_conversation_long` into `viewg` and wraps it in a 150dp-wide PopupWindow named `w`. It then sets the pin label from `messageInfo.isTop` and wires the pin and delete actions, each of which dismisses `w`. The popup is made focusable with a transparent background and shown centred under the pressed row. None of this logic is wrong. The trouble is only that `viewg` and `w` tell a reader nothing. Renaming them to `popupView` and `popup` makes the dismiss calls and the offset arithmetic obvious. Behaviour is untouched: the delete still waits on the alert confirmation, and the popup still closes right away.

The public method `refreshByInLoginSuccess` is the more important name. "In" is almost certainly meant to be "IM", since MainActivity calls these hooks from its own `refreshByIMLoginSuccess`. I'm renaming it to `refreshByIMLoginSuccess` in both HomeFragment and FriendFragment, so the fragments and the activity share one name for the same event. I could keep the old name as a deprecated alias, but these are internal fragments, and the only caller I know of is MainActivity, which I'm updating in the same pass. An alias would just carry the typo forward. I should still search the project for any other callers of the old name before dropping it.

Alongside this I'm cleaning up nearby names in other files. In MainActivity, `realnickName` actually holds `getGroupName(msg.groupID)` and becomes `groupName`. Also in MainActivity, `urIs` becomes `uris`. In InterestPointActivity, `ttIntent`/`intentlp` become `tagView`/`tagParams`, and the helper `getBgDrawableByBankNo` is called as `roundedTagBackground`. That helper rename has to land in InterestColorUtil too, so I'll make it there rather than leave a dangling reference. The comment there about `Color.parseColor` throwing on a bad colour string describes existing behaviour, and I'm not changing it.

Since every change here is a rename, the compiler is the main check. Beyond that, I'd manually confirm that a long press still shows the popup with the right pin label and that pin and delete still work. I'd also confirm that a successful IM login still reloads both the conversation and contact lists.